Our DAO classes carry clutter: unused local variables such as a `Session session = null` that is declared and never read, temporaries that are assigned only to be returned, and misleading names. The code should be easier to read and lint-clean, with behaviour unchanged.

In ProjectDAO, both findProjectByName and findProjectById open with `Session session = null;` followed by blank lines. That local is never used, because the methods call beginTransaction(false) and the lookup helpers instead. It is leftover noise and probably triggers unused-variable warnings. findById also stores _findById(id) in a `proj` local only to return it on the next line. I plan to delete the dead declaration and return the call's result directly. I prefer this over restructuring the try/finally, because the close() in finally has to keep running on every path and returning from inside the try still guarantees that.

Related cleanups belong in RuleDAO: rename the clob Reader from `out` to `in`, inline the session and rule temporaries, and rename `map` to `rule`. These are purely cosmetic, so existing tests for the find methods should pass unchanged. They should pin down that lookups still return the same entity and that the transaction is still closed.